The controller's hang-up deadline runs on its own dedicated runnable class, one of several small, nearly identical task classes scattered through the support code. These should collapse into one shared, kind-dispatched task so the scheduling code is easier to follow and maintain. Hang-up behaviour must stay unchanged.

Today BeltaNixController builds its hangUpTask as HangUpRunnable(this, 2), a separate class used only for the deadline that hangs up the match call. Other call sites use their own near-twins for the same pattern. One example is MatchTimeoutRunnable, which MatchTaskRunnable schedules with kind 3. Another is IndexedRunnable in VideoCallManager. Each is an owner plus an int. I am folding these into a single TypedRunnable in app.support that switches on kind. Kind 2 casts the owner to BeltaNixController and calls hangUp() unless the controller is cancelled. Because of that, the controller only needs its import and constructor swapped. The arguments (this, 2) stay the same.

The risk is kind numbering. Kind 2 must still mean hang-up here, and kind 3 must still mean the "no girl available" panel for MatchTaskRunnable. The other runnable users also need a look so no call site ends up on the else branch, which casts the owner to VideoCallManager. A test should pin this down: firing hangUpTask calls hangUp() exactly once when the match is not cancelled, and does nothing after cancellation.